In the main menu screen, two state flags are named for the opposite of what they mean. The flag that says "play is running" is called `menuIdle`, though the menu is gone when it is true. The flag for the slide-out after Start, Settings or Info is pressed is called `returning`, though nothing is returning. Comments and the back-key and pause logic read wrongly as a result, and tests that look these fields up by name inherit the confusion. Each flag should carry a name that says plainly what it tracks, with the screen behaving exactly as it does now.

The screen drives its menu animation and play with a set of boolean fields. `menuIdle` is cleared at the start of the slide-in branch and set once the menu has slid out and the game is not paused. `render` keeps the sign-in and sign-out buttons following the settings button while it is false, and both `pause()` and the back-key handler call `pauseMenu()` only when it is true. `returning` starts false in the constructor and is set in the `touchDown` listeners of the start, settings and info buttons. While it is true, render moves the title up, start right and the small buttons left by an eighth of their travel each frame. When they are off screen it clears `returning` and `introDone` together, and only then, with both false, are the credits, the volume panel or play shown.

The logic works, but the names fight it. "Idle" suggests the menu sits waiting, when the flag really means the menu has gone and play is on. "Returning" suggests coming back, when the flag covers leaving. A reader checking `if (menuIdle)` in the back handler would take it to mean "back on the idle menu", which is the reverse of its job of pausing play. The comments already have to explain the flags against their names.

I rename `menuIdle` to `playing` and `returning` to `slidingOut`. `slidingOut` pairs with the existing `slidingIn`, so the two directions of the animation read the same way. The code also suggests a larger move: folding `introDone`, `slidingIn`, the slide-out flag, `paused` and the panel flags into one state enum. That would remove some impossible combinations, but it changes control flow in a long render method that is hard to reason about. For this work I keep it to names, so behavior cannot shift, and I leave `introDone` alone even though its name is not much clearer.

Since this is a pure rename, every assignment and check moves over one for one. That covers the constructor reset, the three listeners, the slide-in reset, the play branch, the sign-button guard, the slide-out block and its final reset, `pause()`, and the back key. No condition, bound or order changes. The settings listener also sets the slide-out flag along with `showingVolume`, and that stays as it is, because the volume panel also waits for the slide-out to end. I also update the comments that name the flags: the one on the start listener, the note on the info listener that credits appear only when `introDone` and the slide-out flag are both false, and the one over the play branch. Otherwise they would point at fields that no longer exist.

The tests are what else must move. `GameTest.play()` taps Start and loops up to 60 frames until the field named "menuIdle" turns true, then asserts it. `MenuTest.slideOut` taps a button and loops while "returning" is true, then asserts `introDone` is false. Both fetch the field by string through reflection, so the compiler will not catch a stale name. The lookup would probably just fail at runtime, so those strings have to change to "playing" and "slidingOut". I should also search the rest of the project for other string or reflective uses of the old names.

For tests, the existing helpers already pin down what matters, once they use the new names. Start must lead, within the frame budget, to `playing` being true. Pressing settings or info must clear `slidingOut` within the budget and leave `introDone` false. It would also help to check that the back key during play shows the pause screen, since that branch depends on the renamed flag. All of these should pass without any other changes to the tests.